The creative item adapter hardcodes the Firebase Storage folder name "user-upload" when it builds its storage reference. If that folder name changes elsewhere, thumbnails silently stop loading. The adapter should resolve the folder from the project's shared Firebase naming instead, so every component refers to one place.

Right now CreativeItemAdapter builds its storageRef with FirebaseStorage.getInstance().getReference("user-upload"), and presumably loads item images through Glide from that path. The folder name is a bare string literal. Since the discovery package already has FirebaseDataManager, the upload folder name probably belongs there, and the adapter duplicating it risks drift if the literal is renamed in one place only. I plan to point the reference at FirebaseDataManager.DB_USER_UPLOAD and add the import. The other option would be a private constant in the adapter, but that would still be a second copy of the name.

Since no other file changes, I need to confirm that DB_USER_UPLOAD already exists and still holds "user-upload". If it held a different value, thumbnails would resolve under another path. Behaviour should not change otherwise. Tests don't really apply. A quick check that creative thumbnails still load is enough.